Error reports are built by truncating their code and message through an opaque helper, u3.g_2.U, which takes the length first and the string second. This is hard to read and easy to get wrong. The reports should keep the same truncation limits while using the standard Kotlin string operations, so the intent is obvious.

In ReopenTask, both failure paths send a NativeError with category "other" and stage "open". The code field is "app." plus "callback", cut to 48 characters by u3.g_2.U. The message is "reopen: " or "stuckReopen: " plus the task name, cut to 200 characters. The helper's name tells a reader nothing, and its reversed (limit, string) argument order invites swapped arguments. PlayerTask, DispatchAction, PlayerEventListener, LogFormatter and PinningInterceptor use the same family of helpers. So I am replacing them all together rather than leaving a mix.

kotlin.text.StringsKt.take(string, n) is the natural replacement. It keeps the prefix of up to n characters and returns the whole string when it is shorter. That matches the apparent behaviour of U, though I should confirm U does nothing else, such as null handling or ellipsis. The surrounding catch of Throwable stays as it is. A test should pin down a name long enough to exceed 200 characters, checking the message is exactly 200 characters with the expected prefix. A short name should pass through unchanged, and the code should remain "app.callback".